In the video feed, the like button goes wrong once rows are recycled. After I like one video, its row stays disabled. When that row is reused for a different video, that video cannot be liked. Rebinding the liked video itself also lets it be liked again, because nothing remembers the like.

Loading more videos also animates the new rows in the wrong place. A full refresh does not update the list or its count at all.

I want each video's like state to be correct as rows scroll, and appended or refreshed videos to show up properly.

Right now the like handler in VideosAI disables goodBtn before sending the request and leaves it disabled after a 200. Nothing in the bind path turns it back on, so a recycled VideosHolder carries the disabled button over to whatever video it shows next. The 200 branch also updates only the count texts and leaves info.isGood alone. A later bind of the same video reads isGood as not "1", shows the "like" state, and would let it be liked again. My fix is to reset goodBtn to enabled at the start of binding, before the isGood switch, and to set info.isGood to "1" on a 200. The liked video then rebinds through the existing "already liked" path, where a tap opens the item instead of liking, and the next video gets a usable button. I'm not re-enabling the button in the 200 callback, because the row might already be showing another video by then.

setData has two bugs. In the isMore branch it calls notifyItemInserted(newSize - oldSize), which treats the number of new items as a single position. It should report a range starting at oldSize with length newSize - oldSize. In the non-isMore branch it assigns data and stops. count is never updated and the adapter is never notified. I'll recompute count there and call notifyDataSetChanged, since a replacement can change anything. When bean is no longer than the current list, the range is empty and nothing should be reported. The other adapters' changeItem methods probably have the same insertion-versus-move problem, and they are being fixed alongside this.

A test should like the first video with the server returning 200 and a new count, and check that the button is disabled and the count is updated. It should then rebind the same holder to the second video and expect the button enabled. Finally, rebinding the first video should show the liked state, so a tap does not send another like. Appending and refreshing should produce laid-out rows matching the data.